The make-detail screen no longer lines up with the project's shared helpers. It still calls the old navigation entry points and the old price formatter, and its request callbacks carry names that the `RequestCallback` contract probably no longer declares. The screen should build against the current helper and callback names, the same way the other screens are being brought in line. Nothing the user sees should change: navigation, the login redirect, the price label, the hidden errors for the view-count requests and the loading indicator all need to behave exactly as they do today.

Right now `MakeDetailActivity` opens other screens through two navigator calls. `ActivityNavigator.startActivityWithExtras` handles the user page, the pay preview and the web editor, each with a `Bundle`. `ActivityNavigator.startActivityTo` handles the login redirect. The activity implements `RequestCallback` through `onRequestSuccess`, `onRequestError`, `onRequestFailure` and `onLoadingChanged`. The price label is built from `PriceFormatter.format`.

The screens around it are moving to a single `ActivityNavigator.startActivity`, overloaded with and without a bundle, and to `PriceFormatter.formatPrice`. The request callbacks are probably being renamed to `onResult`, `onError`, `onFailure` and `onStatus`. Because these methods are marked `override`, the old names would stop compiling once the interface changes. So would the old navigator and formatter calls, if those names are gone. I still need to confirm that `RequestCallback` declares exactly these four names with the same parameter lists.

I could add old-name aliases to the navigator and formatter to keep this file untouched. I would rather move the call sites instead. The sibling fragment and promotion activities are already being migrated the same way, and keeping two names for each helper would let the split creep back. This is a mechanical rename. Each call keeps its arguments: the context (`context`, `this` or `activityContext`), the target class, and the bundle where one exists.

The behaviour that must survive is mostly in the callback bodies, and I am not touching them. The error and failure handlers must still stay silent for request ids 129 and 130, because those are the background view-count requests. For every other id, the failure handler must still call `ToastUtils.show(message)`.

The loading handler keeps its branch on `isLoading`, including its rule about when the indicator is shown and dismissed. Request 226 still parses a `MakeDetailBean`.

The price label still reads "¥" plus the formatted price plus "元购买". It still falls back to 0.0 when the bean or price is null. That text matters beyond display: it is later compared against "立即使用" to decide between making the work now and paying. So `formatPrice` must produce the same string for a value like 9.9 that `format` did. I should check that before trusting the rename.

The remaining calls must also keep their bundle keys. These are `user_id` for the user page, `product_id` for the pay preview, and `product_id` together with `start_activity_key` set to "edit_web" for the editor. The `finish()` after opening the pay preview stays.

A test should pin down three things:
- The price label text for a sample price such as 9.9, and the 0.0 fallback when the price is null.
- That results and errors are delivered to the renamed callbacks, with ids 129 and 130 producing no toast while another id does.
- That the started intents carry the expected target class and extras: the login screen when the user is not logged in, and the user, pay-preview and editor screens with their bundle values.